Several call sites in MainActivity rely on helper entry points that have been renamed or split elsewhere in the project, so this screen no longer compiles. The resource-string toasts for model-load failures, the prediction data request at startup, and opening the material editor from a system share intent should all keep working exactly as they do today.

MainActivity currently calls ToastUtil.show with a string resource id in the model-load failure path. It picks the "no space left" message when the lowercased exception text contains that phrase, otherwise the generic load-fail string. In its startup path it calls predicationViewModel.fetchData(). In handleIntent, when there is no jump path, it passes the result of SystemSendToHelper.parseSendToParams to MaterialEditActivity.launch. Those helpers are being reshaped in other files, probably so that resource-id toasts get a distinct name from plain-text ones, the view model exposes an observing method in place of a one-shot fetch, and the editor gets a dedicated entry point for share-sheet input.

I update each call to the matching new name and leave the surrounding logic alone: the no-space check, showAlertDialog, LaunchIntentHelper.handle, and mainActive stay as they are. I should still check that observeSpendPossibility starts the same work as fetchData did, and does not register observers twice if this startup code runs more than once. A test should confirm that a share intent with no jump path still opens the editor with the parsed parameters.